Tower code reads point coordinates through the fields `e` and `f` on the position type `h`. That makes targeting and range checks hard to read and easy to get wrong. The coordinates should be reached as `x` and `y` throughout the tower classes, with no change in behaviour.

In FirstTargetTower's target search, the tower's position is read as `context.position.e`/`.f` for `creaturesInRange` and as `towerPosition.e`/`.f` for each monster's `isNear` check. Which letter means horizontal and which means vertical is unclear at a glance. The point type `h` is getting `x` and `y` fields instead. Every reader has to move with it, or the build breaks. That includes SingleTargetTower, IceShotTower and the base Tower's centre and `rangeFactor` maths, plus probably other files that still need a look.

I keep this to a rename at each use site rather than adding accessors. The other tower classes access the fields directly too, and the point is only clearer names. I must keep `e` mapping to `x` and `f` to `y` exactly, so the argument order to `creaturesInRange` and `isNear` stays unchanged. Nothing else in the method changes: the alive check and the SLOW split into slowed and unslowed lists stay as they are. A test should confirm that a tower still picks the same first target, and still prefers unslowed monsters, for fixed positions and range.